Two problems come from how the app looks up the newest photo in the media store. The cursors it opens are never closed, so each new photo leaks one or more, even though the service runs for a long time. Also, if a photo disappears from the media store before its row can be read, the lookup keeps querying with no limit and the watcher hangs. Every cursor should be released, and a vanished photo should be skipped rather than waited on forever.

Today `findLatestImageId` reads the top row of an image query. It then returns from the early "already seen" branch, the orientation branch, or the final `return -1` without ever closing `imageCursor`. `getLatestImageInfo` is worse. Its do-while re-queries `ContentUris.withAppendedId(..., latestImageId)` until the row can be read, and opens a fresh cursor on every pass without closing the old one. If the row never comes back, because the image is deleted or `latestImageId` is still 0, the loop never ends. I'll close the cursor on every exit of `findLatestImageId`. In the orientation case I'll close it right after reading the string, since nothing later needs it. In the loop I'll close the previous cursor at the top of each pass, and close the final one after the columns are read.

For the endless retry, a wall-clock timeout would add timing logic, so a simple count is enough. I'll count passes, return null once five queries have failed, and document null as meaning "gone or never found". The callers of `getLatestImageInfo` probably assume a non-null result, so I still need to check them and make them skip the photo on null. For tests, the fake media store can record every cursor it returns, and a normal stamping run should end with all of them closed. A second test should run `findLatestImageId`, clear the store, and check that `getLatestImageInfo` returns null within a bounded wait on another thread.